Closing the main quotes screen can leave the remove-ads broadcast receiver registered when no remove-ads broadcast ever arrived. This leaks the receiver, and the ad timer also keeps running after the activity is destroyed. The screen should release both cleanly when it goes away.

Right now the activity registers removeAdsReceiver with registerReceiver for the remove-ads action. The receiverRegistered flag it relies on is only set inside onReceive, as the comment says. onDestroy unregisters only when that flag is true. So if the broadcast never fires, which is the usual case, the receiver is never unregistered and the activity leaks it. The simplest fix is to set the flag right after registerReceiver returns, since that is when registration actually happened, and to update the comment. I'm keeping the try around the unregister call in onDestroy.

adTimer is never cancelled in onDestroy, so it can still fire against a dead activity. I'll cancel it there, guarded by a null check because it may not have been created. I still need to check what onReceive does with receiverRegistered so that flag doesn't conflict. A test should destroy the activity without sending the broadcast and confirm the receiver is unregistered and the timer has stopped.